In the doubles server picker, clicking player 3 when the game is in serve mode 1 always records player two as the other server. That is wrong when player one was the previous partner. The stats entries for that mode should show the correct pairing.

In the click handler for player 3, currentServerTwo is set to three before the mode check. In gameMode2 == 1 the code then hard-codes currentServerOne = two and writes both values into stats[124] and stats[127]. Under mode 0 it pairs with one, which seems intended. Under mode 1 it ignores who was paired before, so a partner of 1 is overwritten with 2. The fix has to know the old partner, and that value is gone once currentServerTwo is reassigned. So I capture currentServerTwo into a local before the assignment. In mode 1 I pick one if the previous value was 1, otherwise two.

There is an edge case. currentServerTwo is an Integer, or at least it is compared as one. If it is null, then previousPartner == 1 would unbox and throw. I still need to check how the field is initialised, and add a null guard if it can be null here. The existing comment says the assignment to three happens even when gameMode2 is neither 0 nor 1, and the fix leaves that as it is. A test should click player 3 in mode 1 twice: once with the prior partner at 1, expecting stats[124] to be "1", and once with any other prior value, expecting "2". In both runs stats[127] should be "3".